There are two unrelated classes both called `Logger2`. The one in `app.log` is the log helper: debug lines under a tag, errors with an exception, plus string-concatenation helpers used for URLs and file paths. The other is a text/URL builder in a separate package. The shared, meaningless name makes imports easy to confuse and call sites hard to read. Each class should have a name that says what it does, and every caller should use that name.

Today `AppLogManager` imports `app.log.Logger2` and uses it two ways. `Logger2.concat` builds the path of the shared id file under the external storage directory. `Logger2.error` logs failures during init, the package signature lookup, and the start of `LogReaper`. A second `Logger2` in `lib.common.text.log` is really a StringBuilder factory, with `startUrl`. Two classes with one vague name is the whole problem. Both are being renamed, the `app.log` one to `LogUtils` and the text one to `TextBuilder`, whose `startUrl` becomes `start`. I prefer plain renames to merging the two classes, because they do different jobs and merging would pull text helpers into the logging class.

In this file the work is mechanical. I swap the import and the four static call sites and touch nothing else. The existing log messages stay as they are, including the misspelt "sianature", so output does not change. Many other callers need the same treatment: `NetworkUtils` (for `withSuffix`), `DownloadCallback`, `NetTask`, `MYSDK`'s fully qualified call, `AdAppBase`, `EventReporter`, `LogReaper`, `SmsVerifyCallback` and `AdSlotFactory`. I still need to search for stray references to either old name, including fully qualified ones and callers of `startUrl`. The main check is that the project compiles. Beyond that, a quick check that `LogUtils.concat` gives the same path string as before would guard against behaviour drift.